GuiUtils still reads a parameter's combo-box items from `choices` and its spinner precision from `decimals`. The parameter model now calls these `options` and `step`, so the GUI helpers need to follow the new names. Combo boxes and spinners must keep filling and stepping as before.

Today `fillComboBox` builds its model from row 1 of `p.choices`. The spinner setup checks `p.decimals > 0`. If it is, it builds a double `SpinnerNumberModel` using the current value, the converted `minimum` and `maximum`, and a step of `Math.pow(10, -p.decimals)`. Otherwise it falls to the integer branch. The parameter class now uses `options` and `step` for these fields, so this code should read them under those names. I want a plain rename here, not a change in meaning. That is why `step` still acts as a count of decimal places: `step` 2 gives an increment of 0.01, and `step` 0 or less keeps the integer model.

The nearby comments still talk about `p.choices` and `decimals`. They probably need a look so they match the new names. Any other readers of the old field names across the project also need checking.

A test should pin down three things. First, the combo box lists exactly row 1 of `options`. Second, a parameter with `step` 2 yields a double model stepping by 0.01. Third, `step` 0 takes the integer branch.